Each RetrofitClient builds its own 10 MiB OkHttp cache on the app cache directory. That directory can then be claimed by several Cache instances, including one held by the older API client. All HTTP clients should share one cache so entries stay consistent and no two caches compete for the same directory.

Right now the OkHttpClient builder inside RetrofitClient calls cache(Cache(context.cacheDir, 10L * 1024L * 1024L)). Every time a RetrofitClient is built, a fresh Cache opens on the same cacheDir. OkHttp expects a single Cache per directory, so separate clients, and probably BaseApiClient as well, end up writing to one journal without coordinating. I'll switch to BaseApiClient.sharedCache, which I take to hand back one cache instance per process. I should check its size and directory, since the "10 MiB" comment next to the call may stop being accurate. This is better than keeping a private cache and holding it in a companion object, because then there would still be two owners of cacheDir.

sharedCache needs an Application, so I cast context.applicationContext to Application. That cast fails if some test or wrapper context returns something that is not an Application, so I need to look at how RetrofitClient gets constructed. Both imports need adding. A test should check that two RetrofitClient instances, plus the BaseApiClient, all use the same Cache object.